The on-call screen gets the activity-scoped object that its Hilt base injects from the activity component's locatingAdapter as if it were a profile section selection. It should receive it as an on-call support object, so the field's type and name match what the screen holds.

Right now the Hilt base class's injection branch for OnCallFragment reads fragmentImpl.activityComponent.locatingAdapter.get(). It casts the result to ProfileSectionSelections and stores it in fragment.locatingAdapter. The other injections are siteVisitor, h24Formatter and logger, and I leave them exactly as they are. The new oncall.OnCallSupport class has an @Inject constructor, and its comment names it as the on-call screen's activity-scoped object injected from locatingAdapter. So the cast and the field should use that type. Keeping the old ProfileSectionSelections cast would leave a cast that probably fails at runtime, or a misleading type on the field.

This means I change the cast to oncall.OnCallSupport and assign it to a field called onCallSupport. OnCallFragment needs that field, and its old locatingAdapter field has to be removed or replaced. I also still need to check that the activity component's locatingAdapter provider really yields an OnCallSupport. No member of it is called yet, so a test only has to confirm that after injection the fragment holds a non-null OnCallSupport instance without a ClassCastException.